In VoiceSearchDialog, the code that builds the list of display items from a voice search result uses a one-letter local, `d`, for the formatted month-year of the departure and return dates. Give it a descriptive name so the code is easier to read. Behaviour must stay exactly as it is.

When a departure date is present, the method formats it with `PersianDateUtils.formatMonthYear`, converts it to Persian digits with `NumberFormatUtils.toPersianDigits`, and adds it to `items`. If the departure date is empty, it adds an empty string. The return date gets the same treatment, but only when it is present; there is no empty-string fallback for it. The intermediate value is named `d` in both blocks. That says nothing about what it holds, and it sits right beside a comment explaining the month-year format.

I'm renaming `d` to `monthYear` in both blocks. Each local is scoped to its own if-block, so reusing the same name causes no clash. I'll leave the asymmetric empty-string handling alone, because changing it would alter behaviour. Nothing outside the method refers to these locals. A test should confirm that the items list is the same as before for results with and without each date.